The loyalty component's callback interface is untyped, so every caller gets results as a generic value and has to cast them. I want the pay-and-deduct flow to hand callers a typed pay-and-deduct result, so that mismatches are caught at compile time and not at runtime.

Right now LoyaltyManagerPayAndDeductWrapperClosure holds a plain OnCallingCoroutines callback. The callback type has no type parameter, so the closure can't tell the compiler what the success value is. The other wrapper closures, for configurations and accumulated balance, have the same problem. I'm making OnCallingCoroutines generic on its result type. For this closure that means the callback is typed as OnCallingCoroutines<PayAndDeductResult>, with the model import added. I prefer this to adding a separate callback interface per operation. One generic interface keeps every wrapper consistent and avoids duplicating the failure path.

Other code has to change with it. LoyaltyManager's pay-and-deduct entry point has to accept the typed callback, and whatever it passes to the success handler has to actually be a PayAndDeductResult. The mapper toPayAndDeductResult probably does that conversion. The failure method's parameter is being renamed to exception, so I still need to check the invoke body in this closure for any onFailure call that uses a named argument. A test should confirm that a successful pay-and-deduct delivers a PayAndDeductResult, and that a failure still reaches onFailure with its exception.